The rice card list screen still inflates its layout through a standalone view binding class, while sibling activities such as the pattadar passbook distribution screen are moving to data binding for their activity layouts. The screen should come up through data binding against the activity_rice_card_list layout and expose a binding typed for that layout. That keeps the activities consistent and lets the layout take part in data-binding features, with no change to what the user sees.

Today onCreate calls RiceCardListBinding.inflate with the layout inflater, passes binding.root to setContentView, and stores the result in the public binding field. getBinding returns that field and throws an uninitialized-property exception if it is still null. Right after the binding is set, the toolbar is looked up with findViewById. I want the content view set through DataBindingUtil.setContentView(this, R.layout.activity_rice_card_list). That returns a ViewDataBinding, so I add a null check through Intrinsics.checkNotNullExpressionValue and then cast it to ActivityRiceCardListBinding before storing it. I am following the same pattern as the pattadar passbook activity, so the two screens stay consistent. I am not keeping the inflate call and only retyping the field, because the point is for data binding to own the content view.

The field type and getBinding's return type both move to ActivityRiceCardListBinding, and the imports change to match. Any caller that uses getBinding or the field expecting the old type needs a look, along with any view ids reached through the binding. Those ids now come from the generated class, which probably exposes the same child views if the layout keeps its ids. The layout itself probably needs a layout root tag for the generated class to exist. A test should launch the activity and check two things: that the binding is non-null and is an ActivityRiceCardListBinding, and that the toolbar is still found. It should also check that getBinding still throws when called before onCreate.